In the mines monster list, expandable rows can show a recycled holder in the wrong state. A row that was opened and then rebound to a different, closed monster still shows its note and drop list. Each row should show only its own monster's open or closed state, so scrolling never shows another monster's details.

The mines test already opens the first monster and checks that the note and the drop list ("Part A,10%,Part B,50%") are shown. Then it clicks rootLayout to close the row again. Nothing checks what happens when the adapter rebinds that same open holder to another position. The binding probably only sets visibility to shown when an entry is open and never hides the views when it is not. A recycled holder then keeps the stale expanded state. The fix belongs in the bind path: it should set both note and recycleview visibility from the bound entry every time, not only when the entry is open.

For the test, I call bindViewHolder directly on the list's adapter with the open row's holder at position 1, the closed second monster. I assert that note and recycleview are hidden. Then I rebind position 0 so the existing close-by-click check still starts from the open row. The quests guild list gets the same kind of check.